The calendar preference helpers and the calendar event's detail time text are now reached through explicit getter calls instead of property-style access. The event detail screen still reads them as properties, so it no longer compiles. It needs to build again and keep behaving exactly as it does today.

The detail view model reads the cached zones through `CalendarPreferenceUtils.timeZoneList`. It uses that list to decide whether to call `CalendarRequestHelper.requestToFetchTimezoneList()`, and the fetch should only run when the event's zone is not already cached. It also fills `dateTime` from `calendarEvent.timeInfoStringForDetail`. These members are probably becoming plain accessor methods that Kotlin cannot read with property syntax, such as static or function-style getters. The same applies to the self account and alias, the daily notify settings, the last new-event calendar and `App.instance`. So every caller has to switch to `getTimeZoneList()`, `getTimeInfoStringForDetail()` and the like.

I could add Kotlin extension properties to keep the old call shape. I would rather call the getters directly than keep a second, parallel API.

The behaviour must not shift. The zone list is still read fresh on each check, and `dateTime` carries the same text. Other call sites need the same edit, including the server zone list provider, the invite mail request and content, the alarm helper and the calendar manager. A test should confirm two things: the zone fetch is requested only for a zone missing from the list, and the detail `dateTime` equals the event's detail time string.